The signage composable and several related lambda holders (the road name and speed limit renderer, the toggle restart lambda, the route selection screen replay) depend directly on the Compose UI and runtime classes and on Kotlin's function interfaces. That ties this package to those libraries' exact class names and signatures, which makes the code harder to build and reason about on its own. These classes should work against the package's own callable, modifier and composer abstractions. Their behaviour, constructor meanings and field layout should stay as they are, so existing callers keep working once they pass the matching types.

Today SignageComposable implements Kotlin's Function2. It stores an androidx Modifier. Its road name constructor takes an androidx BorderStroke, and it imports Composer for its invoke body. It is one class with two uses. The byte kind is set to 1 by the speed limit constructor and 0 by the road name constructor. The generic fields subject, style, auxiliary, presentation and environment hold different things depending on kind. None of that logic needs to move. What needs to change is which types sit at the edges: the interface the class implements, the modifier field and the constructor parameters.

I want to do this the same way across the package, not with local casts or wrappers around the framework types. The sibling classes are moving the same way. ComposableContentLambda, RouteSelectionScreen and ComposeContentLambda switch to SuspendFunction2 and Modifier2. ComposableContentLambda calls ComposeHelpers.spreadBits and RouteSelectionScreen calls ComposeHelpers.updateFlags instead of updateChangedFlags. RouteSelectionScreen replaces Function0 and Function1 with Callback0 and ActionBlock, and ComposeContentLambda uses CoroutineScope2. So SignageComposable should implement SuspendFunction2 and take and store a Modifier2 in both constructors, keeping parameter order and the i and i2 flag arguments unchanged. With the imports gone, BorderStroke and Composer resolve by simple name. A same-package type of each name probably exists already. I still need to check that, along with the package's Unit if invoke returns it.

Other things to handle. Every caller that builds a SignageComposable must now pass a Modifier2. Any place that treats these objects as Function2 has to accept SuspendFunction2 instead, and those call sites still need a look. A test should build each kind through its own constructor. It should check that kind is 1 or 0 as expected, that the generic fields hold the documented values for that kind, and that changedFlags and defaultFlags come out as before.